The piano practice screen no longer fits the reworked view-binding layer the rest of the app now uses. Its layout inflater, the loading-dialog binding and its setup action, and some binding members (the song list's recycler view, the view that blinks on reset) have all changed shape. The Java helpers that handle the song and record pickers and set up the dialog also need plain field access to the screen's state. Separately, a successful audio load currently does nothing at all. It should end in the same settled state as a failed load. The screen must build, open and practise bundled songs as before.

Right now `PianoPracticeActivity` passes the `PianoPracticeBindingInflater` object itself to `PlayerScreen`. It builds the loading dialog by calling `LoadingDialogBindingInflater.invoke` with the layout inflater and runs `DialogSetupAction` through `invoke`. It reaches the song list through `listSection.recyclerView` and the reset flash through `blinkView` on `PlayerBinding`. The binding layer has been reshaped. The inflaters are now reached through a singleton `INSTANCE` with an `apply` method, and the dialog setup action exposes `combine`. On `PlayerBinding`, the recycler member is now `recycler` and the flashing view is `divider`. None of the old call sites line up, so I have to move each one over rather than keep a compatibility shim. Nothing else in the app still seems to speak the old shapes, and the keyboard and voice-recorder screens are moving the same way.

The dialog inflater's `apply` returns a general type, so I cast the result to `RelativeRootBinding` before taking `root` for `setContentView` and handing it to `combine`. If the loading dialog layout is not a relative-root binding, that cast fails at startup. I should confirm the layout type rather than trust the name.

`PracticeResultHandler`, `DialogSetupAction`, `CallbackAdapter` and `PracticeDialogRunnable` are all built with `this` and read or write the screen's state. `coroutineScope`, `selectedSongName`, `practiceNotes`, the two picker launchers and `dialog` need `@JvmField` so those helpers see fields instead of getters and setters. I won't annotate everything. `interstitialAd`, `assetSongs` and `firebaseAnalytics` stay as they are, because those helpers don't seem to need them, though that is worth a quick search. The launchers must stay as field initialisers, because registration has to happen before the activity reaches STARTED. The 0/1 discriminator telling `PracticeResultHandler` which picker it serves also stays.

The load callbacks need care. `onLoadProgress` dismisses `dialog` on the first progress callback, and that stays. `onLoadSuccess` is currently a no-op, so a load that reports success without any progress callback would leave the screen unsettled. I'll route success through `onLoadFailure` so both outcomes share one ending. I still need to read what `onLoadFailure` does, to make sure it is harmless when the dialog is already dismissed and doesn't show a user-facing failure message on a successful load. Because `dialog?.dismiss()` is null-safe, repeated dismissal is probably fine. I'll also reword the `onLoadProgress` comment so it no longer claims success is ignored.

A Robolectric test should drive the screen from launch. It should check that the song list's recycler gets an adapter filled from the `default_song` assets and that the loading dialog goes away once loading reports. It should check that `onPianoReset` makes `divider` visible at once and that the delayed runnable fires after advancing the main looper by 500 ms. It should also check that `onKeyReleased` updates `statusText`. Parsing a bundled song through `AutoPlayUtils.parseEntityList` and comparing it to `practiceNotes` after selection would check the practice path end to end.